Nothing checks what the home screen looks like after it is recreated, for example on a rotation, while the second (tools) tab is showing. Restored fragments could end up stacked, with more than one visible at once. After recreation the home screen should show the workbench fragment as its current, visible fragment, with every other fragment hidden. This needs a test so a regression is caught.

The existing HomeTest logs in through AppDriver, taps tabs by id and checks tab text colours and that getCurrentFragment() is a visible WorkbenchFragment. No test recreates HomeActivity, so nothing catches fragments the FragmentManager restores on its own and that HomeActivity may add again on top. I want a test that logs in as wangfang, taps tab_second_btn, recreates the activity, settles, then asserts two things. The current fragment is a visible WorkbenchFragment. Every fragment in getSupportFragmentManager().getFragments() is either that current one or not visible. Passing f.toString() as the message shows which fragment leaked.

AppDriver keeps its ActivityControllers in a private field named "stack" and, as far as I know, gives no way to reach them. Adding a public accessor would mean changing AppDriver as well, so for now I read the field by reflection, take the last controller and call recreate() on it, then use app.settle() and app.top() as the other tests do. This ties the test to the field's name, and that is the trade-off. The test expects the workbench after recreation, not the tools tab that was open, so it fixes that reset as the intended behaviour. Whether HomeActivity already handles this needs checking when the test runs.